The assembler event logger and its sibling consumers implement an opaque interface `x.b.m.d` with a method `a`, and they log through an unclear helper `l.a.a.a.t0.m.l1.a.a`. This makes the search logging hard to read and maintain. They should use the real RxJava consumer contract and a clearly named logger lookup, with the same behavior.

Right now AssemblerEventLogger implements `x.b.m.d`. Its single method `a(Object)` casts the incoming object to a Change. If the assembler is null it throws. Otherwise it gets a logger via `l.a.a.a.t0.m.l1.a.a(treeAssembler)` and calls `e("Assembler event: {}", change)`. Nobody can tell what that interface or helper is, so I'm moving the class onto `io.reactivex.functions.Consumer` with `accept(Object)`. The logger lookup goes to `MarkerKt.getLogger`. The null check, the cast and the message text stay exactly as they are. Only the names change.

This can't be done to one file alone. AssemblerStateLogger, LogConsumer, ListLogger and StateEventCombiner (which becomes a BiFunction) get the same treatment. So do the Kotlin lambda classes that move to Function1 and Function4. Every subscription site that passes these objects probably needs a look so the types still line up. A test should feed a Change through `accept` and check the same message is logged. It should also check that a null assembler still throws.